In the company detail-page test, the "newest first" ordering check reads the page text a second time for one side of the comparison but uses the earlier snapshot for the other side. The two indexes should come from the same snapshot, so the ordering assertion is consistent and cannot flake.

In the company part of the detail-jobs test, I capture `shown = texts(root(company))` once and check contents against it. The ordering assertion then calls `texts(root(company))` again for the index of "兼职销售" but compares it with `shown.indexOf("Java开发工程师")` from the first snapshot. If the view re-renders or the job list loads further between the two reads, the indexes come from different states and the comparison means nothing. It is also a needless second traversal of the view tree.

I am changing only that line so both `indexOf` calls use `shown`. Nothing else needs to change. One edge case stays as it is: `indexOf` returns -1 for a missing entry, so a missing "兼职销售" would still satisfy the `<`. The earlier `containsAll` already requires it to be present, though. The assertion should pin down that the newer posting appears before the older one within a single rendered snapshot.